The 核查统计 table under 数据总览 needs to reflect the data checks that inspectors actually carry out. When a 核查结论 with a photo is submitted for a sampled screening record, it is saved against the check task, but nothing confirms that the district's figures change with it. The counts should rise as expected: screened houses, tasks, samples, checked and 核实无误 each go up by one, and the to-check and in-check counts stay put. Otherwise the overview can show figures that do not match the records behind them.

At present `conclusionSubmitted` opens the check hub for a house, fills in 核查结论 with a photo and submits it. It then only checks that a `yhpcConclusions` record exists with the sample task's id and `hsjlXq` of "1". Nothing looks at what the 数据总览 screen reports afterwards, so a statistics endpoint that ignores conclusions, or counts them the wrong way, would go unnoticed. The statistics fixtures elsewhere are moving to seeded data-check tasks, samples and conclusions, and I want the end-to-end path covered as well: submitting a conclusion should move the 核查统计 figures.

I'll add a small helper that logs in as qianba, opens 数据总览 from the menu and clicks `ll_check_statistics` to reach `CheckStatisticActivity`. It waits until the table text ends with "%|", which I take as the sign that the rows have loaded. It then cuts out the 二七区 row after the last "二七区|" and splits it on "|". I use `lastIndexOf` so that a header or a chart label with the same name earlier in the text cannot be picked up by mistake.

The store is shared across the tests in this class, so the absolute numbers depend on what other tests have already created. For that reason I take a snapshot before and after, and compare the difference against an expected vector: one more for each of the first three figures, the seventh and the eighth, and zero for the rest. I skip the fourth figure. It probably isn't a plain count that moves by a whole step, and I don't want the test tied to how it is computed. Every compared cell goes through `Integer.parseInt`, so a non-integer cell in a compared position would make the test fail. The assertion message is the whole "after" row joined back together, so any mismatch shows every figure at once.

The stub server's statistics handler probably has to count `yhpcTasks`, `yhpcSamples` and `yhpcConclusions` for this to hold, and that still needs a look alongside the reseeded `StatisticsTest`. The test should pin down two things: a submitted conclusion counts as checked and 核实无误, and it does not leave the sample counted as to-check or in-check.